Two problems in the TV player's main screen. First, if an unexpected exception escapes the engine, polling stops for good until the app restarts. The screen then goes stale with no sign it has stopped. A failed round should be reported and the engine should try again after the usual retry pause. Second, the server URL dialog's text field does not behave as a normal URI text input, which makes typing a new server address with the remote unreliable. It should accept plain URL text.

Right now startEngine launches a coroutine that calls runEngine inside repeatOnLifecycle(STARTED). If runEngine throws, the exception goes out of the repeatOnLifecycle block and up to EngineErrorHandler. The whole launched job dies, so the engine does not run again, not even on the next STARTED transition. It comes back only if startEngine is called again. For a kiosk that polls unattended, one bad round should not end it.

I'll wrap runEngine in a loop inside the repeatOnLifecycle block. Any non-cancellation Exception goes to reporter.report using ErrorMessages.describe, then there is a delay of Timing().retryMs before running again. The block has to rethrow CancellationException, or leaving STARTED and the lifecycle-driven cancellation of engineJob would be caught and reported as a fault. Errors are not Exceptions, so they still reach EngineErrorHandler. Doing this inside the block is better than relaunching from the handler, because the lifecycle scoping stays intact and the pause comes from the engine's own timing. If runEngine ever returns normally, the loop just starts it again. That is probably fine, but it's worth confirming runEngine doesn't return by design.

For the dialog, TYPE_TEXT_VARIATION_URI on its own is only a variation flag with no input class, so the EditText isn't set up as a text field. It needs to be combined with TYPE_CLASS_TEXT.

A test should make runEngine throw once and check two things: the message is reported, and the engine runs again after retryMs. It should also check that stopping the activity cancels the loop and does not report anything.